When the receiving-address list loads and a default address exists, the send address can still show in the wrong text colour and the receiver name row can stay hidden. The screen should show the default address in its normal colour, with name and phone visible, so the sender sees who receives the goods.

In ManyGoodsAddressTask, the view update runs once for each entry in activity.addressList. When selectedAddress is set, it writes the address, name and phone. Otherwise the else branch handles the case of no default address. That branch probably styles sendAddressView as a prompt and hides receiverNameLayout. If an earlier entry without "1" in fixed sends the update through the else branch first, a later default entry fills in the text but never restores the colour or shows the name row. I still need to check that branch to confirm this.

I plan to read sendAddressView's current text colour once, before the loop, and reapply it along with making receiverNameLayout VISIBLE whenever a selected address is shown. Reading the colour keeps whatever the layout defines instead of hardcoding one. One thing to verify is whether an earlier load could already have recoloured the view before this task runs. An empty list still leaves the views untouched. A test should use a list whose first entry is not fixed and whose later entry is fixed. It should then check that the address keeps its original colour and the name row is visible.